Bottom sheet list items sometimes show the wrong highlight badge. When a recycled row that showed an option with its own badge image is reused for an option without one, the previous option's custom badge stays on screen instead of the standard badge from the layout. Options without a custom badge should always show the layout's default badge, whatever the row displayed before.

In BottomSheetListItemViewHolder the bind path calls setImageResource on mHighlightBadgeImageView only when option.highlightBadge is greater than 0. For 0 or less it does nothing to the drawable, as the current comment says, and only visibility is updated elsewhere. Because holders are reused across options, a holder that once bound a custom badge keeps that drawable for every later option that relies on the default. That is the cause, and it is the same reuse trap the nearby secondary-text comment already warns about.

I could hard-code a specific drawable resource for the fallback. But the layout already decides the default, so I read mHighlightBadgeImageView.drawable in the constructor right after findViewById and keep it in a nullable field. In the else branch I call setImageDrawable with it. It is nullable because the layout may define no src, and then clearing to null is the right result. Sharing one Drawable instance across rows is probably fine because the layout's inflated drawable already comes from shared constant state. A test should bind a custom-badge option, then a default one, to the same holder and check the drawable is back to the layout's one.